The help desk screen has several rough edges. After the user grants the phone-call permission, the call to the seller does not go through, because the fragment is never told the result. When the user switches status quickly, a late reply for the previous status can be merged into the list now on screen. After a failed or empty ticket reply, the list can stop loading further pages. And when the server rejects a ticket or status request, for example because the session has expired, the screen just shows empty content. Each of these should behave correctly.

The call button checks CALL_PHONE and asks for it through ActivityCompat.requestPermissions with the host activity. That sends the result to the activity, not to this fragment, so any handling the fragment has for MY_PERMISSIONS_REQUEST_CALL_PHONE probably never runs. I'll use the fragment's own requestPermissions so the result comes back here. I should still confirm that the fragment's result callback actually places the call.

The ticket fetch observes a LiveData and parses into ticketList whenever the reply arrives. If the status changes in the meantime and ticketList is replaced with a new object, the old reply still gets parsed into the new list. I'll capture the list reference when the request is sent and parse only if ticketList is still that same object. dismissProgressBar stays unconditional so the overlay is never left up. Comparing references is enough, and avoids adding a request counter. This relies on a status switch creating a new list rather than clearing the existing one, which I need to check.

In the parse method, serviceFlag is cleared only inside the branch where the reply has data. A failed or data-less reply leaves it set, which probably blocks later page loads. I'll clear it right after ticketServiceCallFlag, before any branching. The inner assignment then does nothing extra, so its comment needs to change. In both the ticket parse and the status parse, a non-null reply with a false status currently falls through silently. I'll pass it to handleInvalidToken, and I need to confirm that helper exists with this signature. populateList and populateUiElement still run afterwards.

Tests should cover four things: a stale reply after a status switch is ignored, a failed reply still allows the next page to load, a false-status reply triggers token handling, and granting the permission leads to the call.